In the side menu opened from the bottom navigation, the settings icon and the "settings" menu entry do nothing. Customers who tap them stay where they are. They cannot reach the app's language choice, the terms and conditions, the chat, or their account entries from there. Both should open the settings screen inside the main screen, with a back control, as the profile entry already does. If that cannot be done in place, the icon should fall back to a standalone settings screen that returns to the menu on back.

The side menu fragment, CustomerSideMenuFromBottomNaviagtionFragment, already has code for settings, but all of it sits inside "pending" comment blocks. The settings icon handler has two parts. Its inner try writes "isBottom" and "isBottommenu" to NewSharedPreference, builds an argument Bundle and adds the screen to R.id.homeContainer with tag "FirstFragment" on the back stack, but it is commented out. The catch meant to start CustomerSettingsActivity is commented out too. So both blocks are empty and the tap is swallowed. The "settings" branch of the menu click handler is just as empty. Its commented body builds a Bundle with "iv_back" set to "yes", commits a fragment transaction and returns. The CustomerSettingsActivity import also sits inside the pending import block.

The cause was that the settings fragment and activity were not in the build. They now exist: CustomerSettingsFragment reads "iv_back" from its arguments, or from the activity's "extra" bundle, and NewMainActivity now routes "settings" to it through openOver. So the fix is to un-comment the three blocks as they stand and move the CustomerSettingsActivity import out of the pending block. The other imports in that block stay pending. I am keeping the existing transaction code rather than routing the icon through NewMainActivity's openOver. The profile entry in this menu already follows the same pattern, with the same "FirstFragment" tag and back-stack behaviour, so settings matches how the other menu screens stack.

The fallback behaves differently from the profile one. Its comment says the host activity is kept, so back returns to it, and the intent carries the "extra" bundle with "iv_back" "yes". That is exactly what CustomerSettingsFragment reads when it has no arguments. The "settings" branch returns right after committing, so it probably does not reach any shared handling below the when. I still need to check that nothing further down was meant to run for settings. I also need to confirm the lines between building args and committing, which sit inside the same pending comments, compile against the new fragment's constructor.

A Robolectric test should pin the main path. It should open the hamburger menu, tap _imageSetting in the side menu and expect a CustomerSettingsFragment as the last fragment with a view. From there it should check that the back control is visible, and that the language, terms and chat entries follow the store's shop settings and open their screens. The signed-in entries deserve a case as well, including the members app that starts at sign-in.